The static fields that remember the last text-wrapping call in MainCanvas are misleadingly named savedLevel, savedLevelX and savedLevelY, though they hold a font, a width and a height. Rename them to match what they store, so readers don't mistake them for level state. Behaviour stays the same.

When wrapText is called with save set to true, it stores its font, text, width and height arguments in static fields. Later, when a redraw or relayout is needed and savedText is not null, the code calls wrapText again with those stored values. Three of the fields are named as if they held a level and level coordinates (savedLevel, savedLevelX, savedLevelY), but the assignments show they hold font, width and height. That naming invites misuse, such as someone reading savedLevel as the current game level. A plain rename to savedFont, savedWidth and savedHeight fixes this. I keep the types and the logic unchanged, and savedText already has a fitting name.

Since these are public static fields, other classes could read them. The only uses I know of are the write inside wrapText and the replay call, but a project-wide search for the old names is still needed before renaming, or anything else referencing them will fail to compile. No behaviour changes, so a successful build plus a quick check that wrapped text re-lays out correctly after the replay path runs is enough.